The per-player chat cooldown map is a plain HashMap. Chat events in this plugin can probably be handled off the main server thread, so concurrent reads and writes from different players' messages risk corrupting the map or throwing during lookups. The chat cooldown should hold up under concurrent access while the cooldown behaviour stays exactly as it is now.

The chat handler checks `chatCooldowns` for the player's name. It does `containsKey` followed by `get`, defaults to 0, and compares the result with `System.currentTimeMillis()`. A message is rejected only if more than 0.1 s remains. The map is a static HashMap. Chat events probably arrive on asynchronous threads, so several threads can touch it at once, and an unsynchronized HashMap gives no guarantees in that case. Also, the two calls are not one read: another thread can remove or replace the entry between them, and `get` can then return null and fail when unboxed. I want to switch this one map to a ConcurrentHashMap, which does not need external locking, and collapse the lookup into a single `getOrDefault(name, 0L)`. That makes the read one operation and keeps the default of 0. ConcurrentHashMap forbids null keys and values. Player names are never null, and the puts in the handler that still need a look probably store non-null longs.

`interactCooldowns` and `loginTimes` stay HashMaps, since interaction and login events run on the main thread. The rest of the handler still needs checking for any compound check-then-act that matters. A test should confirm the cooldown still rejects messages while more than 0.1 s remains and allows them otherwise. It should also check that concurrent chat from several players does not throw.